Opening a fullscreen menu permanently shrinks the game screen's stored dimensions to the menu's fitted size. After that, the layout of everything that depends on the full screen size is wrong. Separately, the second drifting cloud resets its position on another sprite's timing, not its own. Menus should be centred without altering the screen size, and each cloud should cycle on its own animation length.

The menu layout routine writes the fitted width and height straight into `this.screenWidth` and `this.screenHeight`. It then computes the centring offsets from those overwritten fields and passes them to `menu.setBounds`. For non-fullscreen menus it also uses the fields directly, so after one fullscreen menu every later menu, and probably other screen-size-dependent drawing, sees the shrunken size. I'll keep the whole computation in the local `width` and `height`. They start at the full screen size. For fullscreen menus, height drops by `Game.getSoftKeyHeight()`. I compute `x` and `y` from the difference between the available area and the fitted size before replacing `width` and `height` with the fitted values. The screen fields are then only read, never written. A test should open a fullscreen menu and then a regular one, and check that the screen fields are unchanged and the second menu gets the full bounds.

The cloud update for index 1 advances `spriteSheet[9]` but compares `cloudTimer[1]` against `spriteSheet[10].getDuration()`. So that cloud's reset depends on an unrelated sprite's duration. It should use `spriteSheet[9]`, matching the sprite it updates and resets.